Several blockchain services do not reliably report failure. When the daily request limit is reached, the account delegations, pool metadata, random pool picking, retiring pools and stake address lookups should each end in their error callback, as the asset, metadata and block services already do. A response body that cannot be read or parsed in the stake address lookup should also end in an error. When the backend answers an unknown pool or asset with an error object, callers should get an error and not a "success" with an empty result. An unknown asset must not be cached. Screens rely on these callbacks to show failures properly.

The existing error-path test already covers four services against an over-limit backend. The asset list, transaction metadata, pool blocks and specific asset lookups must each end in "error", and no "limitedasset" entry may be left in the cache's LRU. The other services that share the same base service are not covered yet. I want the same guarantee for AccountDelegationsServiceImpl, PoolMetaServiceImpl, PoolPickingServiceImpl, PoolRetiringServiceImpl and StakeAddressServiceImpl, so a screen waiting on any of them does not stall or render garbage when the daily quota runs out.

StakeAddressServiceImpl is the clearest case. Its onResponse opens a reader on the body and passes the first line to Gson. It then calls onSuccess with whatever comes back, which may be null for an empty body. Nothing catches a read failure or a Gson parse failure. An exception from there would escape the callback, and the caller would never hear back. I will wrap the reader in try-with-resources so it is closed. Any exception will be logged and turned into callback.onError(). The onFailure comment also needs softening: it should no longer claim the method runs only when no HTTP response arrived. The over-limit condition probably reaches the services as a failure through the shared base service, likely through DailyLimitException, but that path needs a look in each implementation before I rely on it.

I could check the HTTP status in every onResponse and branch there. I prefer the pattern the stake address service will now follow: parse inside a try and send anything unexpected to onError. That keeps every callback on a single exit path. It also covers malformed bodies, not only limit responses. The other four implementations may need similar guarding. I will compare them against this shape instead of assuming they already match it.

A related gap is the unknown-object case. The backend can answer with a JSON error object, for example for a pool id like "pool1unknown" or an asset "unknownasset". Gson will map that object onto PoolDetailsResponse or AssetResponse without complaint, leaving the fields empty. The caller then sees onSuccess with a hollow object. The specific asset service also caches what it fetched, so a hollow entry could be served again later. Both services need to recognise an error object as a failure, and the asset service must not store it in the LRU.

Edge cases I have in mind: an empty body, which the existing comment says gives null from Gson; a body that is not JSON at all; and an error object that does parse. Each should reach onError exactly once and never both callbacks. The caching rule must hold only for the failure path, so a real asset keeps being cached as before.

The test should pin down each of these outcomes. In the over-limit test I will add CompletableFutures for the five extra services, completing them with "success" or "error" from each callback. I will then assert the joined result equals five "error" words, next to the existing check for the four older services and the LRU assertion. A separate test, anErrorObjectIsNoPoolAndNoAsset, will run PoolDetailsServiceImpl and SpecificAssetServiceImpl against the normal chain fixture with unknown ids. It will expect "error error" and a null LRU entry for "unknownasset". Awaiting the futures also shows that every callback actually fires rather than hanging.